PreviewSeekBar borrows its dp-to-px conversion from TextViewHelper, which is really about finding a toolbar's title text view, and calls a static ViewUtils5 method for its RTL check. Pixel conversion and layout-direction checks should come from the general view utilities, so the seek bar stops depending on unrelated helpers. Preview size and RTL positioning must not change.

Right now PreviewSeekBar computes defaultPreviewWidth and defaultPreviewHeight from TextViewHelper.dpToPxInt(46) and dpToPxInt(44). TextViewHelper is now the place the toolbar title-click code goes to for findTextViewByText and the accessible title field, so a seek bar tying itself to it for unit conversion is the wrong dependency. The preview x-position already uses ViewUtils5.isRtl(this) to decide whether to measure from width minus paddingRight or from paddingLeft. I'll take dpToPxInt from ViewUtils5 and switch the RTL check to the isRtl extension called on the view. Dropping the TextViewHelper import leaves PreviewSeekBar with no reason to know about it at all.

The values have to stay exactly as they are: 46 and 44 dp rounded to ints and then turned into floats, and the same branch picked for RTL and LTR. Before relying on them, I still need to confirm that ViewUtils5.dpToPxInt and the isRtl extension behave like the calls they replace. A test should check the default preview size on a known density and the popup x-offset in both layout directions.